In the cancel-recording dialog of RecorderFragment, the button variables are named the opposite of what they do. "btnOk" dismisses the dialog, and "btnCancel" actually carries out the cancel. This misleads anyone reading or editing the handlers. The names should match the buttons' roles, and behaviour should not change.

In the dialog built from layout_cancel_dialog, the button found at R.id.btn_no is held in a variable called btnOk, and its listener only dismisses cancelNotificaionDialog. The button at R.id.btn_yes is held in btnCancel, and its listener runs the real cancellation. That listener hides imgPitchView and sends the trimmed file name to the service so it can drop the recording. Both names invert the meaning: "Ok" is the one that backs out, and "Cancel" is the one that confirms. Someone wiring a new action could easily attach it to the wrong button.

I'll rename the locals to btnNo and btnYes so they follow the view IDs they come from. I'm not renaming the IDs or touching the layout, because the IDs already say the right thing and only the Java names are wrong. The variables are local to this block, so nothing outside it is affected. The dialog name's misspelling can wait. Behaviour stays identical, so no test change is needed.